Key bindings don't persist properly through options.txt. The options file records bindings under the same names that appear in its own lines, such as keyForward, but the bindings carry dotted labels like "key.forward". The result is that a rebound movement, chat, inventory, sprint or player-list key probably doesn't come back after a restart. Each binding's name should be exactly what options.txt uses, so that saving and loading round-trips. The hotbar number keys aren't stored in options.txt and need no persisted name.

Right now `GameContext` builds every `KeyBinding` with a dotted label: "key.forward", "key.sprint", "key.playerlist", and "key.hotbar.1" through "key.hotbar.9" for the number keys. As far as I can tell, the only thing that uses these names is the options.txt read/write path, and that path probably keys each entry by the field name (sprintMode, keyForward, keyPlayerList and so on). So a lookup by the dotted label never matches, and a rebound key falls back to its default code. I still need to confirm that in the options loader and saver.

The simplest fix is to make each binding's name equal its field name. That turns the name into the options.txt key directly, instead of adding a translation table between labels and option keys that could drift out of sync. The default key codes stay the same, and so does the order of `keyBindings`. The hotbar keys are the exception. They aren't in `keyBindings`, and I believe nothing reads their names, so I'll give them an empty name with a comment saying why rather than invent option keys nobody stores. I do need to check that nothing collects bindings by name into a map or set, because nine identical empty names would collide there. Anything that shows binding names in a controls screen also needs a look, since it would now show camelCase text.

One edge case is an existing options.txt that already has dotted entries. Those lines will probably just be ignored, so users keep their defaults, and I should decide whether that's acceptable. A test should rebind a key, save, reload into a fresh `GameContext`, and check the code comes back. It should also check that every entry in `keyBindings` has a name matching its options key.